Several screens compare onActivityResult request codes against bare numbers. For example, 777 is used both for the SMS dialog and for an unrelated delete dialog. This makes the flows hard to follow and easy to break. Each request code should be referenced by a name tied to the dialog or screen that produces it.

In RegistrationFragment, onActivityResult checks only whether requestCode equals 777. If it does, it calls register(), and resultCode and the intent are ignored. The same literal also appears in EnterPasswordFragment and PhoneFragment, and PastEntries uses 777 for its clear-archive confirmation. Nothing in the code links the SMS flow to the value, so a reader cannot tell which dialog is meant. Changing the number in one place would also silently break the others. I'll have the fragment compare against a constant owned by SmsAcceptDialog, the dialog that delivers the result. I'm not adding a local constant in each fragment, because that would keep the duplication. The class KDoc should name the constant instead of the number.

The behaviour must stay exactly the same. Only the request code is checked, and any result code still triggers register(). The constant must hold the value the dialog actually sends back, which I still need to verify in SmsAcceptDialog. A test should assert that a result with SmsAcceptDialog.OK_RESULT calls register() and that other codes do not.